When a course payment is submitted, the remaining fee stored on the in-memory fee payment command is permanently overwritten with the post-payment value. Later use of that command then starts from a wrong remaining fee. The server should still receive the post-payment remaining fee, while the local command keeps its original value.

Right now, when the payment is made, I take getRemainingFee() minus getPaidAmount() and write the result back into the fee payment command with setRemainingFee. That object is serialized into the "jsonPaymentCommand" parameter and then handed to MakePaymentAsyncTask. After that the command still holds the reduced value. If anything reads it afterwards, it sees the wrong remaining fee, and the subtraction would be applied a second time. Examples are a retry after a failed request, the UI redisplaying the fee, or the user submitting again. The variable named paidAmount actually holds the new remaining fee, which makes this easy to miss.

The JSON string is built before the task runs, so I can save the original remaining fee first, set the reduced value, serialize, and then restore the original. I prefer this to cloning the command or building the JSON by hand because it is the smallest change. A test should check two things: the JSON sent carries the reduced remaining fee, and the command's remaining fee is unchanged once the payment method returns.